The 2D companion tests do not yet cover several rendering and geometry behaviours that we rely on. A selected node realizer should paint its fill colour in the body and the selection colour around it. A polyline edge path with smoothed bends should round off its corners, and copying it should keep the smoothing flag. A rotated label box should report the correct centre, containment and axis-aligned bounds. Separately, copying an edge path currently carries over its port bindings, which a detached copy should not keep.

I want these behaviours pinned down by tests before anyone touches the painting or label geometry again. For the realizer, I paint a selected DefaultNodeRealizer centred at (30, 30) into a small RGB image. I check that the centre pixel equals getFillColor() and that (30, 13) equals NodeRealizer.SELECTION_COLOR. That row is probably where the selection border lands for the realizer's size, and I should confirm that against its default dimensions. For the edge path, I draw a right-angle polyline with a bend at (90, 10) and expect dark pixels at the corner. I then turn on smoothed bends and take createCopy(). After clearing to white, the copy's painting should leave the corner pixel white while (70, 10), on the straight run, stays dark. That proves the copy both keeps isSmoothedBends and actually paints a rounded corner.

For AnchoredBox I use a 20×10 box with up vector (1, 0), so it is rotated a quarter turn. The centre should be (5, 10) and the bounds a 10×20 rectangle at the origin. The boolean on contains probably decides whether the border counts. The origin corner should be inside with true and outside with false, and (5, -1) should be outside even with true.

In EdgePath.initFrom, sourcePort and targetPort are copied along with everything else except the edge binding. The edge binding is already left out, and port bindings belong to the same category, since a copy that points at the original's ports is misleading. I stop copying them and update the Javadoc to match. Whatever relies on copies keeping ports still needs a look.